Ending a timed event leaves its start record in the duration map. Ending the same event again logs another duration measured from the old start time, and the map keeps growing with finished events. Ending an event should consume its start record, so each start yields at most one duration.

Both onEventEnd overloads look up a DurationInfo in mDurations, one keyed by eventId and one by eventId + flag. If an entry exists, they insert a row through EventTable.insert with the elapsed time since info.mTime. The lookup is a plain get, so the entry stays behind. A second end call with no new start therefore records a second, longer duration from the stale start time. Every distinct key also lingers in the map for the life of the process.

The fix is to take the entry out in the same step that reads it, by swapping get for remove in both overloads. The rest, including the null check, stays as it is. A separate remove after the insert would also work, but a single remove is simpler. It also closes the gap if two end calls race on a concurrent map, though I still need to check mDurations' actual type. After this change, a later end with no matching start finds null and inserts nothing, which is what I want.

A test should call start, then end twice, and expect exactly one inserted row, for both the plain and the flagged key. It should also check that start, end, start, end produces two rows, each timed from its own start.